The call-service screens reference library helpers through short, unclear names: one-letter extension imports from the BRV and Net libraries, a banner holder interface from a package called `j1`, and LiveData types named `Y_2` and `S_2`. Nobody can tell what these calls do from the code, and the names do not match the public APIs the project depends on, so the screens are hard to maintain and fragile to build. The call screens and view models should use the libraries' real, documented names, with no change in behaviour.

In `CallServiceActivity`, the per-module evaluation count is fetched inside a block opened by `u { ... }`, imported from `com.drake.net.utils`. The service-type grid is configured through `f(...)` with an orientation value `V4.b_2.GRID`. The image banner is fed an anonymous `a_2<Any>` whose `a()` returns a `b_2<FileBean>`, both imported from `j1`. Nothing in these names says that `u` starts a lifecycle-bound network scope or that `a_2` and `b_2` are the ConvenientBanner holder-creator and holder types. The sibling view models, the store-list activity and the artificial fragment have the same problem with `e`, `u`, `Y_2`, `S_2` and `com.drake.net.scope.a_2`.

The cause is that these identifiers never match what the libraries publish. I want to import the real symbols directly. I am not adding local typealiases, because an alias would only hide the problem behind a second layer of names. So `u` and `e` become `scopeNetLife`, `a_2` and `b_2` become `CBViewHolderCreator` and `Holder`, `Y_2` and `S_2` become `MutableLiveData` and `LiveData`, and the scope parameter in the error handlers becomes `AndroidScope`. The grid orientation should name `com.drake.brv.annotaion.DividerOrientation.GRID`, spelled the way the library spells its package.

Behaviour has to stay identical. Two different short names, `u` in the activities and `e` in the view models and fragment, both map to `scopeNetLife`, so I need to confirm that each was the lifecycle-tied network scope and not plain `scope`, which the store-list activity imports separately. If one was something else, cancellation timing would change. In the view models, `e` was imported from `androidx.lifecycle`, which is odd for a network scope and worth checking against how `this` is used in `AppCallApi` calls. The banner's overridden `a()` methods and the `p(...)` call keep their short names, so I have to check that they still match the renamed interfaces. The divider call on `rvServiceType` still goes through `f(...)`, and its old import is no longer referenced, so that call site and the import block, where `dividerSpace` now appears twice, need a look.

Other files move the same way: both call-service view models, the store-list activity, the artificial fragment, and some Java screens whose uploader and util imports need pointing at the framework's real classes.

A test should compile the call module against the published BRV, Net and ConvenientBanner artifacts. It should then check that the evaluate count still refreshes when the selected module changes. It should also check that the banner counter still starts at "1/" plus the list size and is hidden for one image or none. Finally, it should confirm that the detail streams still publish to the right LiveData by bizType.